When a single video is queued for download from the video list, its course never shows up among the downloaded courses. Per-course download records are not created or kept up to date, so a course's video count stays wrong or missing. Every video queued this way should be reflected in its parent course's record: a new course gets a record with a count of one, and an existing course's total goes up by one.

Right now the click handler in DownloadListener builds the PolyvDownloadInfo and then calls coursesDetailSQLiteHelper.isExist(parentId), but the result is thrown away. Only downloadSQLiteHelper.insert is actually done before the downloader starts. So a video downloaded from this screen never adds its CoursesDetail row or raises its total. The course-level views that read that table then miss it or show stale totals. The batch path in PolyvCurriculumListViewAdapter already handles this: it updates the total when the course exists and inserts a new row otherwise. I want the same behaviour here, so both entry points keep course records the same way.

I'll drop the dead isExist call and put the check-then-update-or-insert right after the download row is inserted, inside the same branch. That way the course is only touched when the video is actually queued, and never on the toast path. This handler has no CoursesDetail object in hand. So a new course row is built from parentId, the video title and imgUrl, with total 1, already 0, count 0 and a null course field. Those fields are probably weaker than what the batch path stores, and that should be checked. The already-downloaded count is raised on success in MyDownloadListener, and it is lowered on delete elsewhere. A test should show that the first download creates a course row with total 1, that a second video for the same parent raises it to 2, and that the "already added" branch leaves the course untouched.